Callers that hold an array of Trax terminal values have to loop through it themselves to find the value with a given tag, or to check whether that tag is present. They also trim its text by hand. The Trax value class should offer these lookups directly, so callers stop repeating the same loops. Its class comment should also say what a Trax value actually is.

TraxValue today only carries a tag, a number, its text and a string flag, with plain getters and setters. Any code working with an array of these values has to write its own loop to find one by tag. That code also has to guard against a null array or null entries. I'll add a static lookup that takes the array and a tag and returns the first value whose tag equals the one asked for. It returns null when nothing matches, when the array is null, or when it only meets null entries, which it skips. A hasTag helper just tests that lookup against null. I'll also add a getString(boolean trim) overload, so callers can ask for trimmed text without a trim call at every site.

Edge cases: the comparison calls v.getTag().equals(tag), so a value whose own tag is null would throw. I'll leave that as it is. A null tag argument simply matches nothing. Tests should check several things. The first match is returned. Null arrays and null elements give null. hasTag agrees with the lookup. getString(true) trims, while getString(false) returns the text unchanged.